On the discount list screen, a pull-to-refresh that returns no discounts for the selected city and car model, or that fails on the network, leaves the list's refresh indicator spinning indefinitely. A null response body also crashes the success handler. A separate load path can crash when the server returns no data list. The refresh should always finish, and empty or missing data should never crash.

In the first request's onSuccess, I call response.getDatas() before the null/empty check, so a null response throws before that check can run. Its empty branch shows the "暂无该车型" hint via exceptionView.setCustomHit and clears the data, but it never tells listView that the refresh is over. onFailure hides app_progressbar and shows the load-failed view, but it also leaves the pull-to-refresh header active. In the later handler, discountContents1 from response.getDatas() goes straight into combineDisCountData, which probably iterates over it and fails on null.

I'll guard the first getDatas() with a ternary on response, so the existing null check handles it. I'll call listView.stopRefresh(true) in the empty branch and stopRefresh(false) in onFailure. I'm assuming the boolean marks success versus failure, which still needs a check against the list view class. In the second handler I'll skip combineDisCountData when the list is null. The adapter still gets handlerData and notifyDataSetChanged, so the existing size check on discountContents shows the empty state. I'm not changing the non-empty success path, which presumably already stops the refresh. Tests should cover a null response, an empty datas list, a failure callback that leaves the list not refreshing, and null datas on the second path without a crash.